A prepared DELETE or UPDATE against an API table whose key sits in an IN list of parameters runs row by row. If one parameter was never set, the rows before it are already written before the statement fails. A missing parameter value should refuse the whole statement before any call is made, so that nothing changes.

At present the write splits the request's criteria with eachRow, one criteria per value of a key's IN list. It then clones the request for each one and executes them in turn. The parameters only come into play once each per-row statement runs. So in "SKU IN (?, ?)" with only parameter 1 set, the first row's call probably goes through and deletes SKU-BLUE-MUG. The failure for parameter 2 comes after that, which leaves a partial write. I bind the criteria up front through RequestBodyBuilder.bound, using an EvaluationContext built over the parameters with false as its second argument. An unset parameter then throws before the loop starts. I then split the already bound WHERE. I should check that the per-row clone still binds cleanly once the values are literal.

A test should prepare "DELETE FROM ListingsItems WHERE SKU IN (?, ?)" and set only the first value. It should expect an SQLException reading "No value was given for parameter 2." Then it should confirm that SKU-BLUE-MUG still exists.